On the enterprise payment screen, a user can add a new enterprise bank account (company name plus account number) and submit it. The flow should then go to the account-freezing screen, and the backend should record that account as frozen against the order being paid. When the user confirms on the freezing screen, the result query should report the enterprise payment as still in process, and that screen should finish with that outcome. Today this path is missing or broken end to end. The order cannot be paid by a newly typed enterprise account, and the user gets no clear in-process state.

The flow starts in EnterprisePayActivity, which opens with an ORDNO extra and has an add-account entry at rl_add_account. That entry leads to EnterpriseBindingAccountActivity, where the user types a company name into et_bank_name and an account number into et_bank_number, then presses btn_submit. After that comes EnterpriseFreezingAccountActivity with its btn_confirm. What I need is for the order number to travel through all three screens. Once it reaches the backend, it can record the typed account under entAccounts with FROZEN_ORDNO set to that order and ACC_NO set to the typed number.

The cause is probably that the order context is lost at some step. The binding screen may not be receiving ORDNO, or submit may not start the freezing screen with the account and order. The freezing screen may also not be mapping the result query's in-process answer to a result code. The result code should be a named constant on EnterpriseBindingAccountActivity, ELE_ENTERPRISE_PROCESSING, so that the calling screens and the freezing screen agree on one value. The alternative is each screen defining its own number, and those could drift apart.

Some edge cases matter. The freeze must be tied to this specific order, not to the user in general, so the lookup is keyed by FROZEN_ORDNO. The result query runs asynchronously, so the activity finishes only after the response arrives. The freezing screen has to set its result before it finishes.

The test builds a minimal bizOrders entry: OENT84 for user U20240001, type ELEC, amount 12.00, status 00. It walks through all three screens using Joins.started to follow each intent. It checks that the frozen account record carries the typed number for OENT84. It clicks confirm, waits for the activity to finish, and asserts that the result code is ELE_ENTERPRISE_PROCESSING. The fake backend probably needs handlers for the freeze and result-query calls, and those still need a look.